The premium screen's billing callback is hard to follow. Its null checks, the step that runs the plan-activation work, and the background launch after product details arrive all go through helpers with unclear names such as y3.a_2.f, n.c_2.D and n.c_2.q with a bare 3. No one can tell what these calls do without digging into them. I want the class to use the standard Kotlin runtime and coroutine calls by their real names, like the other classes being updated alongside it. Behaviour must stay exactly the same: messages, price label, result code and finishing.

Right now the callback's purchase-success path reads the localized success string and checks it through y3.a_2.f. It shows the string with b4.h_2.E, runs PlanActivatedCoroutine through n.c_2.D, and then calls setResult(-1, new Intent()) and finish(). When product details arrive, it null-checks the price with y3.a_2.d and divides the micros value by 1000000. It builds a label ending in ".00" and puts it in priceText. Only then does it start ProductLoadedCoroutine through n.c_2.q(p6.b_2.b(fa.i0_2.b), null, ..., 3). If the binding is missing it calls y3.a_2.N("binding") and then throws null. The three error callbacks only run y3.a_2.g on their message parameter. Nothing here is broken. The trouble is that every call site hides what it means.

The mapping is fairly clear from how each helper is used. The variant that takes a value and the expression text is the not-null expression check. The variant on a method parameter is the parameter check. The single-argument form is a plain checkNotNull. The one taking a property name is the uninitialized-property throw. n.c_2.D wraps a coroutine body and returns before setResult, so it is runBlocking. n.c_2.q gets a scope, a null context, the body and a mask of 3, which reads as launch with both optional arguments defaulted. BaseApplication uses the same shape for EnsureBadgesLoadedJob, and I am rewriting it the same way, so the mapping stays consistent.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't rely on a default-argument bridge with a bitmask, because the point is that a reader sees exactly what runs. The scope is CoroutineScope(Dispatchers.getIO()), taken from the old p6.b_2.b(fa.i0_2.b) call. I considered turning the runBlocking into a launch so the main thread isn't held, but that would change ordering. Right now the result and finish() happen only after PlanActivatedCoroutine completes, and this work is meant to be a rename, not a behaviour change. I also leave the trailing throw null after the uninitialized-property throw, since the method still needs an explicit exit there. b4.h_2.E and productDetails.a() keep their unclear names for now. Renaming those is separate work that still needs a look at what they do.

Around this file, the imports for Intrinsics, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and EmptyCoroutineContext have to resolve. That probably means the kotlinx-coroutines and Kotlin stdlib artifacts are already on the classpath, but I should confirm it in the build. The other classes being updated (the application class, the password save coroutine, the archived notes fragment) should use the same names so the project stays uniform.

A test should pin down the observable behaviour. After a purchase succeeds, the screen should return result -1 and finish, and only after the plan coroutine has finished. The price label should be the micros value divided by 1000000 with ".00" appended. A null binding on the product path should still throw. A null message to any error callback should still throw instead of being silently accepted.